In LogEngine, the boolean parameter that makes an OCR or confirm log entry record only once per action has misleading names. It is called isOn in addOcrLog and isDebug in addOcrFLog, addOcrBLog and addConfrimLog, even though it has nothing to do with debugging. Callers and maintainers can misread it as a debug switch and pass the wrong value, or skip logs by mistake. The parameter should get one consistent name across these methods and the Javadoc that says what it actually does. Behaviour must not change.

Right now addOcrLog takes a flag called isOn, and its Javadoc already says that when it is true the same action is recorded only once. It forwards the flag to addOcrFLog or addOcrBLog depending on isFront, and there the flag is called isDebug. addConfrimLog uses isDebug too. In every one of these methods, a true flag leads into the branch that reads bodyBean.getAction() and creates onceMap lazily if it is null, which is the deduplication logic. So the name isDebug describes something the code does not do, and isOn describes nothing at all. That mismatch is the whole problem.

I am renaming the parameter to once in all four methods and in the addOcrLog Javadoc, because that word says exactly what the branch does. I considered wider changes, such as replacing the boolean with an enum or splitting each method into a once variant and an always variant. Both would alter the public signatures that callers depend on. A rename keeps the binary and source signatures the same, since parameter names are not part of a Java method's identity, so no call site needs to change. I am leaving the method name addConfrimLog alone even though it is misspelled, because renaming it would break callers.

Nothing else has to change. Still, I want to check any other methods in the file that take a similar flag so the naming stays consistent. No test is strictly needed for a rename. If the once path has coverage, it should confirm that a repeated action is still recorded only once when the flag is true and is recorded every time when it is false.